The app's network requests all go straight to hard-coded server addresses, so there is no way to point the app at a different backend, such as a test or staging server. Every outgoing request should respect a single configurable server setting, so switching environments needs no per-call edits.

In BaseOperate, both request paths build an HttpPost directly from the url string they are given. One path sets a 30-second connect timeout and a 30-second read timeout and then the Content-Type header. The other builds a request string that starts with the same url. Nothing between the caller and the client can redirect the host. The same is true of every other place that constructs an HttpPost, HttpGet, URL or URI from a string. I want one central rewrite step, ServerSetting.rewrite, that maps a URL to the configured server. I apply it exactly where the request object is constructed, not at each caller, because callers assemble URLs in many ways.

I use the fully qualified name, so BaseOperate needs no new import. In the second method only the request target is wrapped. The url appended to requestDataStr stays raw, and I still need to check whether that is intended. A test should confirm that, with no override set, rewrite returns the input unchanged, and that with an override both BaseOperate paths post to the rewritten address. The other request builders across the project get the same wrapping.